When the spacer height is set on the ScrollView more than once before the queued padding update has run, the container's top padding ends up wrong. For example, with base padding 10, setting the spacer to 30 and then to 50 should give 60, but the result is smaller. Repeated calls need to replace the spacer reliably, however quickly they come.

The spacer setter works out the base padding by taking the container's current top padding and subtracting the old `_spacer`. It then stores the new height and saves the target in `_paddingTopWithSpacer`. In the deferred branch it removes any queued `updateSpacer` and posts a new one, which applies `_paddingTopWithSpacer` when it runs. The flaw is that `_spacer` changes at once while the container's padding only changes later. A second call before the runnable runs subtracts the new spacer from a padding that never included it. With base 10, the first call (spacer 30) targets 40. The second call (spacer 50) reads 10, subtracts 30, gets -20, and targets 30 instead of 60.

I'll track whether an update is still queued. I set the flag when posting and clear it at the start of the runnable's `run()`. While it is set, I take the base from `_paddingTopWithSpacer`, which is the padding that includes the current `_spacer`, rather than from the container. Recomputing inside the runnable would not be enough, because the target is already derived in the setter. If something else changes the container's top padding while an update is queued, it is probably overwritten, as it would be anyway. A test should call the setter twice before the queue drains and check that the padding ends at 60 from a base of 10. It should also check that a later call after the update ran still replaces the spacer correctly.